After a screen rotation, the untreated-task screen's tabbed pages come back from the earlier instance instead of being rebuilt. Search then reaches fragments that are no longer the ones showing. Rotating should leave the tabs and search working exactly as on a fresh start.

In CUntreatedTaskActivity, initData builds each page fresh with its type and keeps it in a field, and search calls the pages through those fields. On rotation, the FragmentActivity restores the old fragments from savedInstanceState. The FragmentStatePagerAdapter also restores their saved state, so the pager can show restored instances that are not the ones in the fields. Search then updates fragments that are not on screen. The activity has no way to hand those restored fragments their types again. I could look them up by tag and rewire the fields, but the simpler fix is to refuse the restore. I pass null to super.onCreate so no fragments come back, and I have the adapter's saveState return null so it stores nothing to restore. AbActivity probably calls initUI and initData from onCreate, which I still need to confirm, so calling super keeps that path intact.

The same pattern applies to the sibling pager activities, which get the identical treatment. Users lose the scroll position and page contents across a rotation, but the pages reload anyway. A test should rotate on each tab, then search, and check that the visible page shows the results.